The Contentful content models still call the old `getVersionEnabled()` helper on `CDAEntry`. The shared util now exposes version gating as a Kotlin extension property instead. Every tile and section model, including `GridViewTile`, has to build against that API and keep reading `versionEnabled` the same way.

Today `GridViewTile`'s secondary constructor fills `versionEnabled` by calling `entry.getVersionEnabled()`, which it imports from `co.syvelix.util`. The util side is moving to Kotlin-style extension properties, so the function form is probably going away and this file will stop compiling. Nothing about how the value is computed changes here. Only the call site and the import change: `co.syvelix.util.versionEnabled` is imported and read as `entry.versionEnabled`. The other fields stay as they are: order with its `Int.MAX_VALUE` fallback, heading, and subheading via `getUnescapedString`.

I could keep a deprecated function shim in util to avoid touching every model. But the same swap is needed across `CarouselSection`, `HeroTile`, `DiscoveryTile`, `ContentfulCategory`, `ListViewTile`, `LargeBanner` and `MapTile`, so doing it consistently is cleaner. A test should build a `GridViewTile` from a `CDAEntry` and check that `versionEnabled` still matches what the util logic yields for enabled and disabled entries.